The game activity misbehaves in three ways. Its countdown timer keeps running after the screen is closed. Restarting from the guide keeps the previous session's score instead of starting fresh. Dismissing the guide before game data has loaded can crash the game. Each of these should be fixed so restarts and early exits are clean.

The activity holds a `timer` that drives the countdown, but nothing cancels it when the activity goes away. It can keep firing callbacks against a destroyed screen. I'll override `onDestroy` to cancel the timer if it isn't null before calling super. In the guide's click handling, the restart branch resets `guideShown`, `firstStart` and `turnCount` and then calls `loadGameData()`, but leaves `score` as it was. The next round therefore starts with the old score. I'll reset it to 100 there, alongside the other fields, which I take to be the starting value.

The `guideShown` branch requests focus on the first answer view and goes on into logic that probably reads from `gameBean`. If the user closes the guide before loading finishes, `gameBean` can still be null. I'll break out early in that case rather than guard each later use. A test should check that the timer is cancelled on destroy, that the score is 100 after a restart, and that dismissing the guide with no data loaded does nothing.